In the large top app bar example, the bar's collapse state is lost when the activity is recreated, for example on rotation. If a user scrolls the items until the bar has collapsed to its icon row, the recreated screen shows the bar expanded again. The bar should come back in the same collapsed or expanded position it had before.

Right now the FloatBounds that CollapsingBarBehavior is built on is created inside the composer.rememberedValue() block, when the slot still holds EmptyMarker.EMPTY. It starts as new FloatBounds(-Float.MAX_VALUE, 0f, 0f). That value is remembered only for the life of the composition. When the activity is recreated, the block runs again with a fresh state at offset 0, so the bar expands.

The fix is to take the FloatBounds out of that block and get it through RememberSaveable.rememberSaveable, with no keys and FloatBounds.DEFAULT_SPEC as the saver. That spec probably stores the bounds and the current offset. The same lambda stays as the initial value. The behavior itself can remain plain-remembered, because it only wraps the state plus FlingDecay.SCROLL, the animation spec and a lambda that always returns true, and rebuilding it around the restored state is enough. I still need to check that DEFAULT_SPEC round-trips -Float.MAX_VALUE and any limit updated once the bar is measured. The class comment should also say that the state is saved. A test should collapse the bar with a drag, let it settle, recreate the screen, and assert that the title's bounds are unchanged.